The launch test waits for the loading page to be shown, but the main looper's clock never moves while it waits. Work that is posted with a delay, or that waits for a frame, may never run, so the test can time out instead of checking what the launch shows.

The wait loop in LaunchTest sleeps 20 ms of real time and then calls idle() on the main looper's shadow. In paused looper mode, idle() only runs messages that are already due. The virtual clock does not follow Thread.sleep, so a delayed post or a timer callback handed to the main thread never becomes due. AppDriver now pauses ShadowChoreographer once an activity is launched, so frames also arrive only as the clock moves. That makes this loop probably spin until its deadline and then fail on the PAGE_LOADING count.

I use idleFor(Duration.ofMillis(20)) instead, so each pass moves the virtual clock by the same amount the thread sleeps, and the two timelines stay roughly together. Advancing by a large jump would be simpler, but it could run past the loading page into OPEN_APP. Small steps keep the existing checks meaningful: exactly one PAGE_LOADING and no OPEN_APP. TimeTool now stops after onFinish, so extra clock ticks should not report the end a second time.